When a group meeting is started with Meet now and the user leaves the call screen to return to the group's chat, the chat gives no sign that the meeting is still running, and gives no route to its details. The chat should show the running meeting's bar while the meeting lasts. That bar's More should offer the meeting room's number to dial, so people can join from a phone or share the number. The group-details journey test should cover all of this.

The group-details test stops at pressing Meet now. It checks that im_meet_now carries the conversation id and that InCall opens, and nothing after that. So nothing pins down what the conversation looks like while the meeting runs. The test should go on past InCall. I join through pre_meeting_join_full_width. I read the room's conference_dn from StateTracker's ongoing call, since the dial text has to match whatever number the engine gave and hard-coding it would tie the test to fixture data. Then I press back to MainView, reopen "Onboarding v2", and assert that immessages_header_meet_now is shown. After that I click conference_more and look for the messages_meetingBar_room_dial_text string formatted with that number in the chat's window.

The bar and its More menu still need a look on the app side. The header may not yet be tied to an ongoing call for this conversation, and the menu may not expose the room number. The class comment should say that the meeting shows in the chat while it runs. One edge case: the search has to cover the whole decor view, because the menu could open outside the content view. Using isShown(), and not a plain visibility check, makes sure the bar and every view above it are visible, not just the bar itself.